When a signed-in player asks to see the leaderboard, nothing happens. Only the signed-out case is handled, with an alert asking the player to sign in. Signed-in players should get the Google Play Games leaderboard screen for the game's leaderboard, so scores can actually be viewed.

In the handler's SHOW_LEADERBOARD case, the code only checks `activity.isSignedIn()`. When it is false it calls `showAlert` with a sign-in prompt. When it is true the case just breaks, so the request is silently dropped. The missing piece is opening the leaderboard UI. With the current Play Games API, that means getting a leaderboards client from `Games.getLeaderboardsClient` using `GoogleSignIn.getLastSignedInAccount(activity)`. From that client I request the intent for `activity.getLeaderboard()` and launch it with `startActivityForResult` once the task succeeds. Because the intent arrives asynchronously, I need an `OnSuccessListener<Intent>` and its import.

I reuse SHOW_LEADERBOARD as the request code for convenience. Whether any result handling relies on that code still needs a look. `getLeaderboard()` probably returns the leaderboard ID string, and I should confirm it is non-null. The last signed-in account could be null despite `isSignedIn()` returning true. Task failure is ignored, so a failed intent request means nothing opens. A test should check that a signed-in request launches the leaderboard activity and that a signed-out request still only shows the alert.